In the Doudizhu Wi-Fi server list, a room that can be entered sometimes shows its state button disabled. This happens when the list reuses a row that last showed a full room, for example while scrolling or when the list refreshes. Players then cannot join an open room they can see. Every row's button should match the state of the room it is showing now, whatever that row showed before.

ServerListAdapter builds rows from socket_server_row and sets the state_btn for each DoudizhuServerInfo. My reading is that a room in Server_State_Full turns the button off, but the path for Server_State_Enterable never turns it back on. It probably only sets text or other properties there. That does no harm while every row is inflated fresh. Once getView gets a convertView that was last bound to a full room, though, the stale disabled flag stays and the open room cannot be entered.

The fix belongs in the binding code. Each time a row is bound, the button's enabled state should be set from the current room's state, in every branch and not just the full one. I could stop reusing convertView altogether, which would hide the bug, but that throws away recycling for no reason and leaves the same trap for any other view property. I also need to check whether other server states exist beyond full and enterable. If they do, each one should set enabled explicitly as well. Any other property that only the full branch touches, such as text, colour or click handling, should be looked at for the same leak.

The test should pin down recycling directly. I build the adapter on the menu activity with a full room at position 0 and an open room at position 1. I take getView(0, null, null) and assert that its state_btn is disabled. Then I pass that same row back as convertView for position 1 and assert that the button is enabled.